Tests for the hometown-tax (FenviFen) payment-select screen cannot reach the fragment's binding, shared view model or host activity, because all three are private. Tests need to read and check them directly, the same way they do for the other FenviFen screens.

Today FenviFenPaymentSelectFragment keeps three members private. The first is its lateinit binding, which holds a FragmentFenviFenPaymentSelectBinding. The second is the activity-scoped FenviFenViewModel, which shares selectedMethod and balanceState with the other hometown-tax screens. The third is the lazily cast fenviFenActivity. A test that launches the fragment cannot look at the inflated views or the shared state without reflection. The other FenviFen fragments and the balance-detail bottom sheet are being opened up in the same way, so I want this screen to match them.

I'll drop the private modifier from binding, viewModel and fenviFenActivity. navArgs stays private, because tests can supply arguments through the bundle instead. I'm not adding getters or a testing-only annotation, because the sibling fragments use plain visibility. Two edge cases remain. Reading binding before onCreateView still throws. The fenviFenActivity cast still throws if the fragment runs in a different host activity. So a test should check, after onCreateView, that binding is initialised, that viewModel is the same instance the activity holds, and that fenviFenActivity resolves to the FenviFenActivity host.